When a cas_balanceadjust bill is saved, the balance adjustment validator rejects a bill that has a bank account, and it never looks at the bill's date. It reads field names from the report's filter form instead of the bill's own fields. Saving a complete bill should succeed. A bill without a bank account should still fail with "请填写银行账户。".

The validator was written for the filter parameters of a form, which the comment on `info` says outright. It reads the account from "accountbank" and the end date from "enddate". The cas_balanceadjust bill stores the account as "bankaccount" and the date as "bizdate". So `accountBank` is always null on a real bill, and every save gets "请填写银行账户。" no matter what the user filled in. `endDate` is also read from a field the bill does not use. The fix is to read the bill's own field keys and to update the comments so they describe a balance adjustment bill. I am not adding a fallback to the old keys, because the entity is never a filter form here. "org" and "currency" keep their names.

One entity can still collect several messages, one per missing field, and that behaviour stays. The test should save two bills together through BalanceAdjustSaveOp. One bill has a bank account and should pass, and its saved adjustment amounts should be checked. The other has no account and should be rejected with "请填写银行账户。". Only the first bill's pk should appear in the successful ids.